The back button in the translate bottom sheet dismisses the dialog through its own inline lambda. Other screens and dialogs are moving their back and close buttons onto one shared click-dispatch mechanism. This one should move too, so every screen wires these buttons the same way while the button still just closes the sheet.

Today `onViewCreated` in `TranslateDialog` calls `initAdapter()` and then gives `binding.btnBack` a lambda that calls `dismiss()`. Other screens are getting the same treatment: `HelpActivity`, `ContactsDialog`, `ActionDialog`, `PremiumFeaturesDialog`, `PreviewImageDialogFragment`, `PrivacyAndSecurityActivity` and `ServerErrorActivity`. Each one hands a `ViewClickDispatcher`, built with the owner and an integer id, to `setOnClickListener`. Each owner also exposes a `@JvmStatic` companion function that takes the owner and the clicked `View`. I follow that pattern here. I add `dismissOnClick(dialog, view)` to the companion, which calls `dialog.dismiss()`, and I pass `ViewClickDispatcher(this, 12)` to the back button. The `unnamed` package of the dispatcher is unclear to me, but it is what the sibling screens import.

Id 12 is not used by any of those other screens, which take 13, 15, 18, 21, 22, 23 and 24. I still need to check that the dispatcher maps 12 to `TranslateDialog.dismissOnClick` and that no other caller reuses 12. The handler must stay static and take the dialog as a parameter, because the dispatcher probably calls it without an instance. A test should tap `btnBack` and assert the sheet is dismissed, and should check that dispatching id 12 with a `TranslateDialog` reaches this method.